The enum that clan chat members use to cache their yes/no lookups is named as if it described a network connection. It does not. It only records whether a member's name has been found in the registry's own list or visible list, or has not been checked yet. The misleading name makes the caching logic in the member class hard to read and invites misuse elsewhere. Please give the enum a name that says what it is: a cached answer that stays unknown until looked up. Behaviour must not change anywhere it is used.

Each clan chat member keeps two fields, ownState and visibleState, and both start as ConnectionState.UNKNOWN. The accessors isOwnActive, isOwnActiveNow, isVisible and isVisibleNow check for UNKNOWN. If they find it, they ask SocialRegistry.current (its ownList or its visibleList) whether the member's username is there. They store YES or NO and return whether the stored value is YES. The various reset and clear methods put the field back to UNKNOWN, and setOwnStateOff forces NO. The enum's own doc comment already calls it a cached yes/no answer that is UNKNOWN until looked up, so the type's name is the one thing out of step with how it is used.

The trouble is purely one of naming. Someone reading "ownState == ConnectionState.YES" would reasonably think it concerns a socket or login session. It actually means "this name was found in a list the last time we checked". So I am renaming the enum to CachedAnswer and keeping its constants UNKNOWN, YES and NO in the same order. Keeping the order means anything that depends on ordinals still sees the same values. The file moves to match the new type name.

The code suggests some alternatives. I could replace the enum with a nullable Boolean, or with a pair of booleans (checked and value). Either way, every comparison would need rewriting and the change would risk behaviour, whereas a rename can be checked by eye. A nullable Boolean would also turn the explicit UNKNOWN into null checks, which read worse. The three-valued enum is the right shape; only its label is wrong.

Inside the member class, every reference changes mechanically. That covers the field initialisers, the static helpers refreshOwnState and refreshVisibleState, the instance updaters updateOwnState and updateVisibleState, the resets, and the checked variants isOwnActiveChecked and isVisibleChecked. I must not touch any comparison or any of the integer and byte check arguments. isVisibleChecked tests visibleState against NO and then reads ownState against YES. That looks odd, but changing it is outside a pure rename. It deserves its own look rather than being folded in silently. Every other file that names ConnectionState has to move to the new name too, and the compiler will flag any I miss. I should also grep for string or reflective uses of the old name, which the compiler would not catch.

The edge cases are the transitions. A fresh member answers the first accessor call by doing a lookup. Later calls reuse the cached answer, even if the registry list has changed since. After a reset, the next call looks up again. refreshOwnState recomputes from the own list unconditionally, whatever the cached value was, and, as its comment says, never leaves UNKNOWN. None of this should shift.

A test should pin this behaviour down under the new name. A new member reports UNKNOWN for both fields. After isOwnActive or isVisible, the field is YES or NO, matching whether the name is in the corresponding registry list. A second call does not re-query after the list changes. After resetOwnState or resetVisibleState the field is UNKNOWN again, and setOwnStateOff leaves ownState at NO. Asserting the enum's constant order as UNKNOWN, YES, NO would also guard any ordinal-based use.